The group tests each repeat the same offline-failure check: they look up a screen's root layout by id and assert that its last child is not a TypegifView. CreateGroupTest, GroupMediaTest and FindGroupTest each keep their own private copy of a `failed(activity, layout)` helper for this. The check should live in one place, with no layout id needed, so that it stays uniform and does not break when a layout changes.

Today GroupMembersTest and GroupDetailTest cast a root view such as rl_group_person or rl_group_detail to ViewGroup and check whether its last child is a TypegifView. That ties every assertion to a layout id and to the loading animation being appended as the last child. The private `failed(activity, layout)` copies are identical: each waits for "网络连接失败", resets ShadowToast, then runs the same check. FindGroupTest also has its own NetworkDispatcher-counting `dispatchers()`. Rather than keep copying these, I'll move them into GroupTestBase as `loadingShown(activity)`, `failed(activity)` and `volleyThreads()`, since all these tests extend it.

Callers then pass only the activity. Each file loses its now-unused imports: ViewGroup, TypegifView, ShadowToast, and assertFalse or Activity where they are no longer used. How `loadingShown` finds the animation without a layout id still needs to be checked against how the screens add it. It should behave the same as the old last-child check, so that the tests keep proving the animation is gone after an offline failure.